The course search list's divider setup is hard to read. It calls a general helper with seven positional arguments, including a literal "$receiver" string and a bare flag of 2, then changes fields on the decoration by hand. It should read plainly while drawing exactly the same divider: 5 units, background colour, horizontal, nothing before the first row or after the last.

Today `CourseSearchDecoration` passes the decoration twice into `CommonUtils2.applyDecoration`. That call checks the receiver, sets the colour from `Utf8.Z(R.color.colorBackGround)` and sets the divider width from `Utf8.g0(5)` with `false`. The object then sets `includeVisible = false` and calls `setOrientation(HORIZONTAL)`. The result is correct but opaque. Someone reading it cannot tell what the 2 or the string mean without opening the helper. I'd rather the decoration configure itself through small chainable methods on `DefaultDecoration`: one that takes a colour resource and a dp width, one for header/footer drawing, and one for orientation. The helper has other callers, so it can stay.

The risk is a visual drift. The new colour path goes through `setColorRes` rather than `setColor(Utf8.Z(...))`, so I need to confirm they resolve the same colour. The width becomes `Math.round(dp * density)` passed as px with `false`. That probably matches what `Utf8.g0` computes, but it still needs a look. A test should pin down four things: the resolved colour, the pixel width at a couple of densities, `includeVisible` being false, and horizontal orientation.